The image downloader and uploader helper does not read as OkHttp code and does not build against the okhttp3 library the rest of the networking code now uses. It imports OkHttp classes from an unclear package `l` and calls single-letter methods, and it calls a signing helper by an old name. Please move it onto the standard okhttp3 API names, and keep its behaviour the same: the same timeouts and disk cache, the same download flow, and the same signed multipart upload with its token and version headers. The project needs to compile, and this file needs to be maintainable.

This class does three things. It builds a shared OkHttpClient with a 15-second connect timeout, 20-second write and read timeouts, and a 10 MB Cache under AppConstants.CACHE_DIR. It downloads files twice in near-identical code: it builds a GET Request for a URL, enqueues it, and streams the response body into a FileOutputStream under dirPath, creating the directory first. It uploads a file as a signed multipart form. Every OkHttp reference goes through classes in a package `l` and methods such as `MediaType.j`, `builder.g`, `.k`, `.R0`, `.j0`, `.z`, `.b`, `.a`, `.T` and `response.n().a()`. The reason for these names is unclear. They are not the okhttp3 API, and the networking code around this class now imports `okhttp3.*` directly.

So the problem is mostly mechanical, but each call has to map to the right method. I use the Kotlin Retrofit client as a cross-check, because it makes the same kind of move: its `.k`, `.j0` and `.R0` become `connectTimeout`, `readTimeout` and `writeTimeout`, and its `.f()` becomes `build()`. That tells me that here `.k(15)` is connect, `.R0(20)` is write, `.j0(20)` is read, and `.g(Cache)` is `cache`. On the request side, `.z(url)` is `url`, `.a(name, value)` is `addHeader`, `.p(body)` is `post`, and `.b()` is `build`. On the client, `a(request).T(cb)` is `newCall(...).enqueue(...)`. On the response, `n().a()` is `body().byteStream()`. For the multipart builder, `g(MultipartBody.j)` is `setType(MultipartBody.FORM)`, `c(Headers.o(...), body)` is `addPart(Headers.of(...), body)`, `a(k, v)` is `addFormDataPart`, and `f()` is `build()`. `MediaType.j` becomes `MediaType.parse`.

I'm keeping the direct OkHttp usage and not moving uploads and downloads onto the Retrofit client. Streaming a body to disk and building this hand-signed form fit plain OkHttp well. A Retrofit service would change the threading and the error paths, which is more change than a rename needs. I'm also not adding any compatibility layer that keeps the old names, because that would keep the unreadable names alive.

The signing logic has to stay byte-for-byte the same. The form fields are still added in reverse key order. Each value is URL-encoded as utf-8 into the sign string, and the "YOUR_SIGN_SALT" suffix is appended before the `verifyMsg` field is computed. The one non-OkHttp change is that the helper is now called as `NumberUtils.sign`, not `getSign`. I need to confirm that NumberUtils really exposes `sign` with the same semantics, since other files are being renamed alongside this one. `RequestBody.create(JPG_TYPE, file)` stays as it is. It may be deprecated in newer OkHttp, but it still takes the same arguments, and changing it is outside this task.

Edge cases stay as they are. The try/catch around client construction stays, and so does the "下载链接有误,下载失败" toast when Request building throws on a bad URL. The null checks on `callback` are unchanged. `response.body()` can in principle be null, and the current code does not guard against that. I'm not changing the flow here, so that stays a separate question.

A test should pin down the mapping, not just compilation. The built client should report a 15-second connect timeout, 20 seconds for read and for write, and a non-null cache. `buildMultipartBody` should produce a FORM-type body. It should have a file part whose Content-Disposition names "filename" and the file's name, one part per param, and a `verifyMsg` part equal to `NumberUtils.sign` over the expected string. The upload request should be a POST that carries the `token` and `cv` headers. A download against a mock server should write the served bytes to the target path.